FolderTextView can crash when it shortens a folder name to fit next to its count suffix. If the suffix or the available width leaves almost no room, the truncation code produces a negative substring length and throws. Very narrow layouts should show an ellipsized label, not crash.

At present, FolderTextView splits the text at symbolIndex into pstText and pstSuffix. It then removes one character at a time from pstText until the text plus "..." plus the suffix measures no wider than availableWidth. The loop has no lower bound. If the suffix and the ellipsis alone are wider than availableWidth, it keeps going until pstText is empty, and the next substring call on an empty string throws. After the loop, the code also cuts pstText by the length of "..." plus six more characters. When pstText is shorter than that, the end index is negative and substring throws as well.

The fix I want is small. I'll make the loop stop once pstText is empty, and clamp the end index at zero with Math.max. I am keeping the existing trimming rule and not reworking the algorithm. In the worst case the result is just "..." plus the suffix, which may still overflow but does not crash. setText triggers another layout pass that runs this check again, so that pass has to end safely too. Tests should cover a suffix wider than availableWidth and a pstText shorter than nine characters.